The remote-config holder no longer fits the reworked config module. The module now exposes its values as properties, several of them (security mode, app updater, global ad config, date-time, player engine, pagination, URL resolve rules, info banners, in-app giveaways) can legitimately be absent, and the facade interface now lives in its own package with nullable returns. The logger API also changed. The holder has to compile against all of this, report absent values as null instead of pretending they exist, and be usable outside its own module. Existing caching behaviour must stay exactly as documented.

Today RemoteConfigsHolder is internal and reads everything from RemoteConfigModule through getter methods such as getSecurityModeConfig(), getAppUpdaterConfig() and getEnabledVastConfigs(). It also calls getRemoteConfig().registerListener(this) and logs with Logger.e and Logger.d. Each private fetchX wraps one read. The public getters either return a cached field or fetch. Some store the first read: lite mode, security mode, splash banner. Others never store, like rate-us, and onConfigUpdated refreshes fields by key.

The module now offers these values as properties, so every read becomes property access: remoteConfig.appTracingConfig, remoteConfig.isFeatureVastEnabled, remoteConfig.remoteConfig, and so on. Several of those properties are nullable, and the facade the delegate implements now declares getSecurityModeConfig, getAppUpdaterConfig, getAdConfigGlobal, getAppDateTimeConfig and getPlayerEngineConfig as nullable. I don't want to hide absence behind invented defaults, so the matching fetchers and getters become nullable: app updater, ad config global, in-app giveaways, info banners, player engine, URL resolve rules, date-time, pagination device config and security mode. Values that are still non-null stay as they are: lite mode, ad banner placing, promo catfish period, metroplitka, the string and boolean flags, and the plugin map. The delegate's overrides need the same nullable types, and its import moves to the facade's new package.

One place where I do pick a default is the VAST list. enabledVastConfigs may now be null, but callers of getVastAdList expect a list. So I use orEmpty(), which keeps List<*> as the return type. I could have made that nullable too, but an empty list already means "no VAST configs", and the facade keeps it non-null. getPlayerAnalyticsConfig already falls back to PlayerAnalyticsConfig() after a null fetch, and its behaviour stays the same.

The nullable security mode needs care. The expression securityModeConfig ?: remoteConfig.securityModeConfig.also { securityModeConfig = it } stores whatever the first read returns. When that read is null, the field stays null and the next call reads the module again. That matches "first read is stored" only once a real value exists, which seems acceptable. The "security_mode_config" update still overwrites the field, null or not. The rate-us path still skips storing and reads rateUsPopupConfigOrDefault on every miss. registerListeners keeps both steps: registering with the underlying provider, which starts the initial fetch, and adding the holder to the module's own listener list for pushed updates.

The class drops internal because code outside its module now needs to construct or reference it. What exactly needs it still needs a look, but the facade moving to a shared package points that way. The logger calls are renamed to Logger.error and Logger.debug, and the messages do not change. The delegate's remaining overrides and any callers that dereference the now-nullable getters will need adjusting. I'll check those across the project.

Tests should pin down several things. When the module returns null for app updater, ad config global, date-time or player engine, the holder returns null and does not throw. A null enabledVastConfigs gives an empty list. Security mode is stored after the first non-null read and replaced only on its key. Lite mode is stored on the first read. Rate-us keeps hitting the module until its key arrives. onConfigUpdated routes each key to the right field. registerListeners both registers with the provider and adds the module listener. onError must leave cached fields untouched.